The notification settings fragment should compile and follow the same conventions as the neighbouring account fragments. Empty-list fallbacks for missing rows need an explicit element type. Its public tag constant should be named `TAG`, like the others, so callers can refer to every fragment the same way.

Today, when settings arrive, the fragment stores them and passes `notificationsSettings?.Rows ?: emptyList()` to the adapter. It passes the same expression to `NotificationUpdateTask`. The compiler probably cannot infer an element type for the bare `emptyList()` here, likely because of how `Rows` and the parameters that receive it are declared. Naming the element type explicitly with `emptyList<Any>()` is the smallest fix. It keeps the existing behaviour: a null response or null `Rows` still clears the list instead of failing. I am not changing the types of `Rows` or the adapter, which would spread much further.

The companion's `tag` becomes `TAG`, matching the other fragments, which now expose a public `TAG`. Every caller that reads `NotificationSettingsFragment.tag`, probably when showing or finding the fragment, still needs a look and an update. A test should check three things: a null settings response leaves the adapter with an empty list, the update task receives an empty list in that case, and `TAG` equals the class's simple name.